In the mixer's preview, block-entity blocks such as chests, beds and signs do not show as 3D models. They draw their shape in code rather than from model elements, so their blockstates produce nothing. The preview then falls back to the item model and after that to the flat texture. The EMF model files a pack ships for them are passed in and then ignored. A chest row should show the chest's 3D box painted with the browsed pack's chest texture, and with that pack's EMF model files when it has them, so that packs can be compared fairly.

Right now `buildBlock` reads blockstates/name.json, collects parts from variants or multipart, and returns `mesh(parts)`. That is null when nothing is built, and also null at once when the blockstates file is missing. A chest's blockstate points at a model with no elements, so the result is null and the caller moves to the item model and then the flat texture. `blockEntityModels(...)` accepts a map of EMF files and just returns `this`, and its Javadoc says they go unused. The cause is clear: nothing in this builder knows how to turn code-drawn geometry into quads.

I want a second path after the blockstate one. When the blockstate mesh is null, or there is no blockstates file, I try the block entity. I only do this when the registry entry in `class_7923.field_41175` is a `class_2343`, meaning the block carries a block entity. Otherwise every unmodelled block would walk the whole entity texture folder for nothing. The geometry comes from the game's baked model parts: I reach the entity model set through an accessor on the entity render dispatcher and ask for the layer `class_5601(id, "main")`. That name is a guess that fits chests; blocks whose layer is named differently will throw `IllegalArgumentException`. I catch that, along with `LinkageError` for mod gaps, clear any partial quads, and return null so the old fallback still runs. I bake the part instead of re-parsing JEM files myself because the game already knows the part tree, and EMF's files can be applied by running the bake inside `PreviewRenderers.withModelFiles` when a map was handed in. When the map is null I bake from the live resources. So the setter now has to store the map.

To turn a part into quads I walk it recursively with a pose stack. For each part I push, apply the part's transform, draw each cuboid from `texturemixer$cubes()` into a collecting `class_4588`, recurse into `texturemixer$children()`, and pop. This needs a `ModelPartAccessor` mixin that exposes cubes and children, which is work in another file. The collector stores position and UV per vertex and treats the normal call as the end of a vertex. Every fourth normal closes a quad, which gets the face's normalized normal and starts fresh arrays. Colour, overlay and light calls are no-ops. The quads are marked as drawn from both sides, because model part faces do not share the block model's winding conventions.

The texture is the other hard part. The chest folder alone holds normal, normal_left, christmas and others. I list textures/entity for PNGs in the namespace and keep those that `BlockEntityNames.blockFor` ties to this block name, passing the path below textures/entity/ without ".png" as the scan does. I prefer files the browsed pack itself contains, then the shortest path, then the id string, so normal beats normal_left and the result is stable. If no texture matches, I return null.

The quads carry `lookup.sourceFor(texture)`, so the pack attribution in the preview stays right. I also need to check that `Mesh(quads, false, null)` is the right shape for a mesh with no tint source.

For the test, two packs should each ship a single-colour textures/entity/chest/normal.png, red for A and blue for B. Selecting the Chest row should show the top pixel mostly the browsed pack's colour, a side pixel also that colour but lit differently from the top (which proves a 3D box and not the flat texture), and switching to pack A should change the colour.